On the Learn screen, the "Up Next" section's visibility is still being driven by the discuss tab's results. Because of that, the section shows or hides based on discuss-tab data it has nothing to do with. The Learn screen should stop reacting to discuss-tab results for Up Next visibility, and its other setup should stay as it is.

In the view setup of LearnFragmentNew, several LiveData observers and coroutine tasks are wired to viewLifecycleOwner and lifecycleScope. One of these observes discussTabViewModel.resultLiveData with an UpNextVisibilityObserver. Whenever the discuss tab emits a result, that observer toggles Up Next visibility. This couples the Learn screen to another tab's data, so Up Next can flip state unexpectedly. The simplest fix is to drop that single observation and keep the offline notification, coupon, streak and course-percentage wiring as it is. I am not building a new signal for Up Next here.

Other things still need a look. UpNextVisibilityObserver may now have no callers. The fragment might no longer need discussTabViewModel at all, and Up Next's visibility still needs to come from somewhere sensible. A test should confirm that a new value on discussTabViewModel.resultLiveData leaves Up Next's visibility unchanged on this screen.